The click and touch listeners on the order ("xiadan") button in BillDetailOrderActivity use meaningless parameter names like arg0 and arg1. The touch handler reads arg1.getAction() to pick the background, which is hard to follow. Rename the parameters to the conventional Android names so the handlers read clearly. Behaviour must not change.

The anonymous OnClickListener's onClick takes a View named arg0. The OnTouchListener on xiadan_txt has onTouch(View arg0, MotionEvent arg1). The touch handler checks arg1.getAction() against ACTION_UP and ACTION_DOWN to swap the background between bill_detail_billNoBoder_Top and green_bg. It returns false so the click listener still fires. The generic names hide that arg1 is the motion event. I'll use v and event, the names Android's own listener interfaces use.

This is a pure rename. In onClick, arg0 is probably never read in the body; I need to confirm that before renaming so nothing breaks. In onTouch, the only uses are the two getAction() checks, and both switch to event. I'll also check that neither v nor event shadows a field or local the bodies use; that is probably not the case here. The drawable logic, the false return and the panduan guard stay exactly as they are. No test targets parameter names, so a successful compile plus a quick press-and-release of the button is enough.